In the share dialog, the method that shares to a chosen platform keeps the looked-up platform in a local variable named `wechat`. Every target goes through this method, including Twitter, SMS and others that have nothing to do with WeChat. The name misleads readers. Checks like `wechat.getName().equalsIgnoreCase(Wechat.NAME)` look circular, and `wechat.share(sp)` reads as though everything goes to WeChat. The variable should get a name that describes any platform, and sharing behaviour must stay exactly the same.

`shareWithPlatform` looks up whatever platform name it receives through `ShareSDK.getPlatform(platformName)`. It then checks `isClientValid()`, builds the URL, and attaches a `PlatformActionListener` before calling `share(sp)`. All of that happens on a local called `wechat`. The name probably dates from when the method only handled WeChat. Now it handles every platform and branches on whether the name matches `Wechat.NAME` or `WechatMoments.NAME`, so the name tells a reader the wrong thing. This is one of several small naming cleanups in the project, alongside `mm`, `clickListener2` and `countryList2`.

I'll rename the local to `sharePlatform`, which reads correctly for any target. I considered dropping the local and comparing `platformName` directly in the second WeChat branch, as the client-valid branch already does. That would change the code's shape in a pure naming change, so I'm leaving the structure as it is. The listener callbacks get their own `platform` parameter, so the new name doesn't shadow anything inside the anonymous class. The variable is local, so nothing outside the method needs to change.

No behaviour should move. A no-client platform still gets the toast and no share. The WeChat targets still get `AppConfig.SHARE_PAGE_URL` plus the username, while the others get the short link, and the same object still receives the listener and the `share` call. A test, if one is added, should pin down that WeChat and Moments get the page URL and a non-WeChat platform gets the short link. It should also pin down that a missing client results in no `share` call.